The TTS dialog host no longer compiles against the APIs it calls. The voice and timer dialog nav keys, the navigator, and the read preferences repository now use different parameter names. Bring the host back in line so the voice picker, sleep timer and voice selection keep working as before. Behaviour must not change: the same values go to the same places.

The host opens the voice dialog by calling navigator.navigate with a named navKey argument. It builds ReadChooseVoiceDialogNavKey with defaultLang and selectedVoice. It opens the timer dialog with ReadChooseTimerDialogNavKey(timeMills = 0). On an online voice pick it calls saveOnlineTtsCountryLang(countryLang = ...). On a local voice pick it calls saveTtsReadVoicer(voicerType = 6, voicerKeyValue = ...). These named arguments no longer match the declarations, which were renamed elsewhere in the same sweep that moves the read controllers to property assignment and the shell dispatch to navKey/newTask. So the file breaks at every call site.

The simplest fix is to rename the arguments at each call site and keep all values as they are. I pass the voice nav key positionally to navigate instead of guessing its parameter name again. The key now takes onlineTtsCountryLang = lang and ttsType = currentTtsType. The timer key takes closeTimeMinutes = 0. The comment says the timer always starts at 0, so that stays. Since the new name suggests minutes, I should check that the dialog reads it that way. The repository calls become lang = voice.lang and ttsType = 6, voicer = voice.name. The types stay 5 and 6, and the callbacks and the articleTtsSettingsPort writes stay the same. A test should check that each dialog gets the expected key fields, and that each selection path saves the right lang or voicer with type 5 or 6 and invokes the callback with that type.